The map/order panel activity has misleading local variable names that make its setup code hard to follow. The extras bundle is called `bunder`. The placeholder entries that give the user an "add device" option (vnum/mdn "8888888888", name "添加设备") are named `demo1`, `testinfo` and `info1`, so they read like leftover test or demo data rather than a real UI feature. One spot also casts a pair element to the type it already has. Please clean up these names and the redundant cast so the intent is obvious, with no change in behaviour.

In onCreate the activity reads its launch extras into a Bundle named `bunder` and pulls out mdn, sign, loginname, jsonStr, owner and pwd. It then fills `carMap` from `Constants.carsall1`. It also adds two synthetic Car entries: `demo` with vnum "99999999999", named "模拟车辆", and `demo1` with vnum "8888888888", named "添加设备". In the same way, the car list adapter is seeded with a PointInfo called `testinfo` whose mdn is "8888888888". Later, in the block that rebuilds everything from `pointInfos`, the same pattern repeats: `demo1` goes into carMap again, and a PointInfo called `info1` with mdn "8888888888" goes into `carAdapter`.

The problem is readability, not function. "8888888888" is the add-device row. The click handling and the adapter probably treat that mdn specially, though I still need to confirm that in CarAdapter. Calling it `demo1` or `testinfo` suggests it is scratch data that could be deleted, which is exactly the wrong message for a maintainer. `bunder` is just a typo for `bundle`.

I'll rename consistently. The Car entry becomes `addDeviceCar` in both places it is built. The PointInfo row becomes `addDeviceRow` in both places. `bunder` becomes `bundle`. I'm keeping `demo` and `info` for the "99999999999" simulated vehicle: "demo" already describes that entry accurately, and widening the rename would add churn without clarity. I considered pulling the magic strings into constants or a helper that builds both synthetic entries. That would change structure across two call sites and touch other classes that may compare against the literal, so I'm keeping this to a pure rename. Extracting them can be a follow-up.

The refresh loop over `pointInfoMap` reads `tmp.second` and casts it to PointInfo. `tmp` is already typed `Pair<Car, PointInfo>`, so the cast adds nothing and I'll drop it. The resulting type and value stay the same.

Edge cases to check: the new names must not shadow anything. Inside the later rebuild block, `addDeviceCar` and `addDeviceRow` are declared in the same scope as `demo` and `info`, so I need to make sure no other local there already uses those names. If `bundle` could collide with a field, the compiler would not flag it, so I should still scan the class. The string literals, names and insertion order into `carMap` and `carAdapter` stay exactly as they are, so the list ordering and the add-device item's position do not move. Nothing outside this file needs to change, because all the renamed identifiers are locals.

There is no behaviour to pin down with a new test. The check is that the activity compiles and that, after launch and after a device refresh, the list still shows the simulated vehicle followed by the add-device row. Tapping that row should still open the add-device path. Map overlay refresh should still place one item per entry in `pointInfoMap`.